The landing-screen auth result handler is typed against the unclear names d0.a.e.b and d0.a.e.a, so it does not read as an AndroidX activity-result callback. It should implement the standard AndroidX ActivityResultCallback and receive an ActivityResult, matching the other result callbacks. This keeps the code readable and keeps it building against the real library types.

Right now AuthResultHandler implements d0.a.e.b and casts the incoming object to d0.a.e.a before the null check and the RESULT_OK (-1) branch. Those names are unclear, but they sit exactly where the AndroidX result API uses ActivityResultCallback and ActivityResult. The identity-provider callback in the login flow moves to the same AndroidX types, so this handler should follow. Otherwise one callback stays on the opaque names and the other uses the library types, and the mixed code probably will not fit together when registered. I will only retarget the implemented interface and the cast. I will keep the method name a, the field reads, and the -1 handling as they are, since the sibling callback still reads result.o and result.p.

Whoever registers this handler, probably in LandingPresenter, still needs a look to confirm it expects the AndroidX type. Any function types passed on to the repository may need the same treatment the sibling got, with Function2 in place of t.z.b.p. A test should pin down that a result code of -1 reaches the repository and that any other code does not.